The backup viewer fragment, which shows the notes stored in a backup file, refers to its adapter, section state, view model provider, diff helper, item animator, layout manager, span lookup, observer and action mode types through short, unclear names such as `k.b.a.a.c`, `k.b.a.a.a.a_2` and `f.q.f0`. Readers cannot tell which library classes these are, so the loading, layout and diff logic is hard to follow or change safely. These references should use the real library class names. The screen's behaviour must not change at all.

Today the fragment holds its sectioned adapter as `k.b.a.a.c` and its three section states as `k.b.a.a.a.a_2`. It builds view models with `new f.q.f0(...)`, diffs through `n_2.a(state).a(adapter)`, casts the item animator to `f.v.e.e0`, reads layouts as `RecyclerView.m_2`, and installs span lookups as `GridLayoutManager.c`. Its observer implements `f.q.u`, and the action mode callback works on `f.b.p.a` and `f.b.p.a.a_2`. The logic itself is clear from the comments. Only the type names are opaque. To see that `k.b.a.a.a.a_2.LOADING` is a section load state, or that `f.q.f0` is a view model provider, I have to check somewhere else.

I will swap each of these type references for the named class it denotes. `SectionedRecyclerViewAdapter` and `Section.State` come from the sectioned adapter library. `ViewModelProvider`, `LifecycleOwner` and `Observer` come from androidx lifecycle. `DiffUtil`, `SimpleItemAnimator`, `RecyclerView.LayoutManager` and `GridLayoutManager.SpanSizeLookup` come from androidx recyclerview. `ActionMode` and its `Callback` come from appcompat. The imports follow the same mapping.

I am deliberately leaving member names alone. That covers `q(...)` to set a section state, `a_4` to read it, `.a(...)` on the provider, `g_4` on the animator, `A0()`/`z0()` for layout state, `f(int)` in the span lookup, and the single-letter callback methods. Renaming those would reach into the library types and every other caller, which is a much larger and riskier change. Touching only type references keeps the exact same calls and fields, so the runtime behaviour stays identical. That includes the initial states: notes LOADING, archive and trash LOADED. It also covers the switch from linear to the chosen layout once notes turn LOADED, the EMPTY/LOADED choice in `updateNotes`, and the scroll preservation around the diff.

The same renaming has to be applied consistently across the project. Other fragments, such as the widget configuration screen, the archive screen and the search screen, carry the same opaque names for the same types, and they need the same mapping. If they don't, the types stop lining up between files. `getAdapterHelper()` is an override, so the interface that declares it probably needs its return type changed to `SectionedRecyclerViewAdapter` at the same time. Otherwise this file won't compile. I need to check that, along with `NoteListAdapter` and the view model classes whose fields are accessed here.

There are a few edge cases to watch. The animator cast has no type check and relies on the RecyclerView's default animator, and the comment already says so. The new cast target has to be the same class, or the cast starts throwing. `getLayoutManagerClass()` and `updateLayoutManager()` compare `LinearLayoutManager.class` against the actual manager class, so only the declared variable types change there, not the classes being compared. The anonymous span lookups must still override the same method the grid layout calls, or spans silently revert to defaults.

A test should pin down that the backup view still builds the screen the same way. With no notes it should start in the linear loading layout. It should move to the user's layout after `updateNotes` delivers notes, show the archive and trash sections only when they hold notes, and set the notes section to EMPTY only when all three lists are empty. A re-sort with `preserveScrollPosition` should keep the scroll position. Beyond that, a full compile of every touched file is the main check that the mapping is consistent.